The photo viewer test checks that a double-tap zooms a photo and a second double-tap restores it. It does not check that dragging a zoomed photo stops at the photo's own edge, so a regression letting users drag the picture off-screen would go unnoticed.

In PhotoViewerTest, the test double-clicks the photo node and asserts the screenshot no longer matches the plain one. It then double-clicks again and asserts it matches the plain screenshot. Nothing in between exercises panning. I want to add a long drag while zoomed in. performTouchInput with swipeRight sweeps across the node, and I follow it with idle so the gesture settles before I take a screenshot. This needs the swipeRight import.

I can't compare against a reference image for the panned state, so I check a pixel instead. I compare the pixel near the top-left corner at (2, 2) with the one at (2, height/2) on the left column. If the drag overran the picture edge, that left strip would probably show uniform background and the two pixels would match. If panning is clamped, they probably differ. The check leans on the photo's content and the surrounding layout, so I should confirm it holds. Keeping the final double-click and the sameAs assertion after the drag also pins down that unzooming clears the pan offset as well as the scale.